The incoming-call service misbehaves when calls overlap or end quickly. If a second incoming call arrives while one is already ringing, the earlier vibration loop and ringtone keep going and cannot be stopped. If the service is destroyed while the caller's image is still loading, the notification, vibration and ringtone can start anyway and run forever. The call-state watcher and the unanswered-call timeout can outlive the service. The full-screen call intent may also get mixed up with another notification intent. Ringing should always stop cleanly when the call ends or the service goes away.

Today `onStartCommand` starts a `GlobalScope.launch(Dispatchers.Main)` coroutine for each intent that carries `ingoing_call_user_id`. That coroutine builds the bitmap and the notification and calls `startForeground`. It then assigns a new vibration loop to `serviceJob` and a new looping `MediaPlayer` to `mediaPlayer`. Last, it starts another `GlobalScope.launch` that subscribes to `callManager.callState` and arms `callTimeoutJob`. Nothing ties any of this to the service's lifetime. `onDestroy` only cancels whatever `serviceJob` and `mediaPlayer` point to at that moment.

That causes three leaks. A second start overwrites `serviceJob` and `mediaPlayer` without stopping the old ones. The old vibration loop only ends when its job is cancelled, and the old player loops, so both are orphaned with no reference left to stop them. If `onDestroy` runs while `createBitmap` is still working, the outer GlobalScope coroutine carries on afterwards. It posts the foreground notification and starts vibration and ringtone that nothing will ever cancel. The subscription coroutine is launched on GlobalScope, not as a child of the start coroutine, so it also survives destruction. The comment claiming the timeout is cancelled along with "this coroutine" only holds inside that detached coroutine.

I will give the service its own scope built from a `SupervisorJob` plus `Dispatchers.Main`, and cancel it first thing in `onDestroy`. A plain `Service` has no lifecycle scope of its own, so I need one. The supervisor keeps one failing start from cancelling the others. The start coroutine runs in that scope. The subscription becomes a plain `launch(Dispatchers.Default)` inside it, so it still runs on the default dispatcher but is now a real child and dies with the scope. After `createBitmap` I check `isActive` and bail out. `createBitmap` may not honour cancellation itself, so the explicit check is what stops a destroyed service from going foreground. The vibration loop can stay on GlobalScope because `serviceJob` tracks it and `onDestroy` still cancels it. The real fix there is to cancel any previous `serviceJob`, and stop and release any previous `mediaPlayer`, before replacing them. I'll update both comments to say a later call also stops them.

On `CallState.Idle` I also cancel `callTimeoutJob` before closing the flow and calling `stopSelf`. Its coroutine would die with the scope eventually, but this stops a pending timeout from firing between `stopSelf` and `onDestroy`. One caveat: `callTimeoutJob` is a single field, so a second call overwrites it. The Idle branch then cancels the newest timeout, not necessarily the one belonging to that subscription. Scope cancellation still covers the rest on destroy.

Separately, the full-screen intent uses request code 0 with `FLAG_UPDATE_CURRENT`. Another `PendingIntent.getActivity` in this builder probably also uses code 0 for the same activity. If so, the update flag would overwrite the extras of one with the other. I'll move the full-screen one to request code 1. I still need to check the other pending intents in this method to confirm the codes no longer clash.

Tests should cover these cases. Two starts in a row leave exactly one vibration loop and one playing ringtone, and the first player is released. Destroying the service while the bitmap is loading produces no foreground notification and no ringing. A transition to Idle cancels the timeout and stops the service, and after destroy no subscription coroutine is left running. The full-screen and accept intents carry their own extras independently.